OrderSummaryViewModel_Factory is typed against two interfaces whose names, d_2 from f.c and a from h.a, say nothing about what they are. The factory should instead be a standard Dagger Factory<OrderSummaryViewModel> taking javax.inject Provider arguments for the Application and the ViewBindings. That way it reads like the other generated factories, and the injection code can use it without going through unclear types.

Today the factory implements d_2<OrderSummaryViewModel>. It holds two a<...> fields, applicationProvider and localizerProvider, and the constructor and the static create take the same a<...> parameters. get() passes applicationProvider.get() and localizerProvider.get() to newInstance in that order. The trouble is the types. It is unclear what d_2 and a mean, and they probably do not match the Factory and Provider contracts the injection code expects. I could keep them and add adapters or aliases, but that adds indirection for no gain. Swapping in dagger.internal.Factory and javax.inject.Provider is a pure type change: the fields, constructor, create and get() keep their shape and argument order.

The same swap has to happen in the sibling factories: AddressViewModelFactory, AddressSearchViewModelFactory, OrderDetailViewModel_Factory, PickupAddressViewModelFactory and the rest. Otherwise the project ends up with two incompatible provider types. Any caller that builds one of these factories from a<...> values still needs a look.

A test should call create with stub Providers for Application and ViewBindings. It should check that get() passes those two objects to the view model in order, that the factory can be assigned to Factory<OrderSummaryViewModel>, and that two get() calls probably yield distinct instances.